The home token list adapter code calls opaque helpers such as `l.b` and `owner.a()`, and it imports `TokenItem` from a package that is being retired. Bring the toggle listener in line with the readable Kotlin runtime API and the candidate model package, and keep its toggle behavior exactly the same.

Right now `ToggleItemListener.onClick` flips `isActive` on the cell's item, which it reaches through `owner.a()`. If a listener is set, it then runs a null check through `kotlin.e.b.l.b` and passes the item to `onToggleActive`. These names say nothing about what they do. `TokenItem` is also moving to `app.candidate.model`, so the old `app.data.model` import has to change together with the sibling adapter classes. Otherwise the home adapter package ends up mixing two model packages.

I swap `a()` for `getItem()` and `l.b` for `Intrinsics.checkNotNullExpressionValue`, keeping the same "item" message. The toggle logic and the listener null check stay as they are. The other adapter files, like `ItemClickListener2` and `ImageLoadCallback`, get the same renames, and `getItem()` probably needs to exist on `HomeTokenCell`'s base cell. A test should check that one click flips `isActive` and calls `onToggleActive` with the same item, and that nothing fails when no listener is set.